The shared adapter base class stores its LayoutInflater in a protected field called `getInflater`. That name looks like a getter method, so every subclass's `getView` reads awkwardly and misleads anyone reading it. The field should have a plain noun name, and every adapter that uses it should keep working.

MyBaseAdapter keeps a protected LayoutInflater, created in its constructor with LayoutInflater.from(context). Subclasses reach it directly when inflating row layouts. Its name, `getInflater`, reads like a method call, so `getInflater.inflate(...)` looks as though a call is missing its parentheses. The alternative is a real accessor method, but that would mean a new method plus edits at every call site anyway. A direct field rename to `inflater` is simpler and keeps the field's type, visibility and initialization exactly as they are.

The field is protected, so every subclass that touches it must be updated in the same change. That covers standalone adapters such as MainAdapter, CartFragment3's inner adapter and the inner adapters inside activities like OrderdetailActivity and AddressActivity. Any reference I miss becomes a compile error, so the build itself catches it. I still need to check the whole project for the old name, since the field may be used outside `getView`. Behavior does not change, so a successful compile is the check that matters.